The kiosk filter view models still point at the old networking and API names. They build their Kiosk client through the removed top-level service helper and the `KioskService` interface, and the shared API layer now exposes `KioskApi` through `ApiFactory`. Separately, Java callers such as fragments and data-binding code have to reach view model state through generated getters and setters instead of plain fields. Facility filtering needs to build against the current API layer, and its public state needs to be directly accessible from Java, matching the other kiosk filter view models.

Right now `FacilityFilterViewModel` calls the top-level `createService(KioskService::class.java)` in its `init` block and passes the result to `KioskRepositoryImpl`. The client layer has moved on. The shared factory is now the `ApiFactory` object with a `fetch` method, and the Kiosk interface is called `KioskApi`. The sibling view models (`CenterFilterViewModel`, `KioskProgramSetupViewModel`, `KioskCheckInViewModel`) are being moved to that same pair in this change. I am swapping the import and the single call rather than adding a local wrapper, because a wrapper would keep the old name alive and these classes would drift apart again.

The second part is about Java access. The siblings mark their public state with `@JvmField`, and I am doing the same here for `onSelectionChanged`, `defaultOptions`, `selectedFacilities`, `title`, `facilityIdInput`, `cachedResult` and `loadFacilityList`. I leave `facilityRepository` as a plain property, as `centerRepository` is in the center view model. One constraint applies: `@JvmField` does not work on properties with custom accessors or on overrides, so I need to check that none of these are overrides from `ListConsumer`. Field declaration order must not change, because the `init` block relies on `selectedFacilities` already holding `defaultOptions`.

Any Java or binding code that calls `getSelectedFacilities()`, `getTitle()` and similar getters will break once those become fields. I still need to search callers and move them to direct field access. A test should confirm that after construction `selectedFacilities` equals `defaultOptions`. It should also confirm that a repeated `facilityIdInput` value reuses `cachedResult` instead of calling the repository again, and that the repository is built from `KioskApi`.